On the station details screen, members can read a station's reviews but cannot say that they agree with one. The reviews section should offer a thumbs-up on each review, so a member can like it and later take the like back. This matters because agreement from other members helps show which reviews are useful.

Today ReviewsQueryProvider only fetches a station's reviews, through getReviews, which wraps the Api call to gbwm/reviews/{stationId} in a WebApiQueryProvider.Query. It has no call that records or withdraws a member's agreement with a review. I add two endpoints on the review's own path under agree/{memberId}: a POST to agree and a DELETE to take the agreement back. The response body is probably not worth modelling yet, so I type it as ResponseMessage<JsonElement>. I expose like and dislike as plain Singles rather than Query wrappers, because the caller acts on a tap and needs to hold the request. ReviewsViewModel keeps one likeRequest and one dislikeRequest as Observables, so a rotation or a repeated tap does not fire a second request.

The memberId is nullable to match what callers hold. A null member probably cannot form a valid path, so the presenter should not call either method until someone is signed in. That still needs a check. The presenter and the section view need to wire the thumbs-up to these calls. A test should check that a like reports the rated review id to the listener, and that the section still shows its list and its rate and all-reviews buttons correctly.